The country-list response class still carries the awkward name GetCountries2Response. Every screen and helper in the number-purchase flow refers to it by that name. It should be called GetCountriesResponse everywhere so the code reads cleanly and new work doesn't keep spreading the "2" suffix.

CountryComparator implements Comparator over GetCountries2Response.Countries.Country. It hands the comparison to CreateNumberPickCountry.compareCountries along with the stored myCountryCode. The comparator has no logic of its own to worry about. The issue is only the type name. The nested path Countries.Country stays the same, and so do NumberList.NumberFeature and NumberCapability. Only the outer class name changes.

I'm renaming the class itself rather than adding an alias or a subclass. Java has no typealias, and a thin subclass would leave two names in circulation. That means every reference has to move together, or the build breaks. That covers CreateNumberPickCountry, NumberSelectionBaseActivity, RequirementTypeResolver, CountryAdapter, NumberTypeAdapter, the Kotlin CountrySelectionListener, and the files that import NumberCapability directly. The response class file and anything that deserializes it probably need the rename too. I still need to check that no JSON mapping or proguard rule depends on the class name. A successful compile plus the existing country-ordering behaviour is what a check should confirm.